The static helper on the favorite-contacts observe factory is named proxyProvideObserveFavoriteContacts, while other provider factories use newInstance or provideInstance. Callers can't predict the helper's name from the provides method. Give every factory's static helper the same name as the module method it wraps.

Right now the factory's get() asks implProvider for a fresh ObserveFavoriteContactsImpl on every call. It hands that to the static proxyProvideObserveFavoriteContacts, which calls favoriteContactsModule.provideObserveFavoriteContacts and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only naming. Sibling factories use a proxy prefix, newInstance or provideInstance, so anyone calling the static form directly has to look up the name for each factory. I'm renaming the helper to provideObserveFavoriteContacts so it mirrors the module method it wraps, and leaving its signature and body alone. I'm not keeping the old name as a forwarding alias, because that would keep both conventions alive.

Because the helper is public static, any direct caller of proxyProvideObserveFavoriteContacts elsewhere, such as components or tests, probably needs updating too. I still need to search the project for that. The same rename goes across the other FavoriteContactsModule, PkiModule, PayWallModule and CreditLineModule factories. A test should check that get() and the renamed static method still return the module's result and still reject null.